When copying the DRM certificate assets (those whose names start with "dc=") fails for one file, extraction is still recorded as finished. That file is then never retried, and the certificates stay incomplete until the process restarts. A partial copy should not count as a completed extraction, so a later call tries again.

Today the gateway lists the asset directory and loops over entries beginning with "dc=". It opens each one and copies it out. An IOException during that copy is caught and ignored, so the loop goes on to the other certificates. After the loop, assetsExtracted is set to true no matter what happened. The comment even says a failed copy still marks extraction as done. So one transient read or write error leaves a missing certificate, and the flag stops any retry.

I want to keep skipping the failed file so the other certificates still get copied. I'll add a local flag that the inner catch sets, and assign assetsExtracted from its negation. I don't want to return null or rethrow from the inner catch, because that would drop the remaining certificates. The outer catch around list still returns null. An empty listing still counts as extracted. Retrying probably rewrites the certificates that already copied, which is probably harmless, but the write target still needs a look. The comment needs updating too. A test should force one asset open to fail and check that the other files are copied and that assetsExtracted stays false.